The view-binding classes in the IPC module do not agree on how they refer to view ids. Some use `IpcResources.Id`, others use `IpcResources.id`, so at least one set probably does not resolve and the module likely fails to build. The configure-Wi-Fi screen, the fingerprint add and manage screens and the lock info screen should all look up their views through the module's own standard resource ids. That lets the bindings compile and find the ids the layouts declare. It matters because these screens cannot open, or the app cannot build, until every binding resolves its ids the same way.

Today `ConfigureWifiActivity_ViewBinding` looks up every view through `IpcResources.Id`: `toolbar_back`, `toolbar_title`, `configure_wifi_next`, `wifi_ssid`, `wifi_pwd` and `wifi_change`. It passes each one to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The back button, the next button and the change-Wi-Fi text each get a `DebouncingOnClickListener` that forwards to `target.UIClick`. The sibling bindings for the fingerprint screens write `IpcResources.id` in lowercase, while the lock info binding uses `IpcResources.Id` like this file. Two different spellings of the same holder cannot both be right. That alone suggests the `IpcResources` indirection is the problem. It is unclear what that class is meant to be, and I still need to check whether it exists in the module at all.

I could settle on one spelling of `IpcResources` and fix the files that disagree. That would keep a middle layer whose ids must still match what the layouts declare. The layouts already produce ids in `com.callatro.module.ipc.R`, so I will import that `R` and use `R.id.*` everywhere. This is the form the rest of a normal Android module uses, and it removes any chance of the holder falling out of sync with the XML. The lookups happen in ordinary method calls, not annotations, so `R.id` values work here even if the ids are not compile-time constants in a library module.

The same import swap and `R.id` replacement has to happen in the two fingerprint bindings, in `IpcLockInfoActivity_ViewBinding`, and probably in other bindings in the module that still import `IpcResources`. I should search the module for any remaining reference. Once nothing uses `IpcResources`, I need to decide whether it can be deleted, and first check that no non-binding code depends on it. The unbind paths probably only clear fields and listeners, but I should confirm they contain no id references of their own.

For edge cases, each id name has to exist in the layout the activity inflates. `findRequiredView` throws at bind time if an id is missing, and the description string, for example "field 'wifiSsid'", ends up in the error message. So a misspelled name such as `wifi_pwd` would fail on screen open, not at compile time, if a same-named id exists in another layout. The cast types must also still match: `wifiPwd` is a `LoginEditText`, `wifiSsid` an `EditText`, and the others `ImageView` or `TextView`. The description strings and listener wiring stay exactly as they are.

A test should inflate each affected layout and run the binding. It should assert that every field is non-null and has the expected type. It should also assert that clicking the debounced views reaches `UIClick` with the clicked view. Finally, a build of the module should show that no binding still refers to `IpcResources`.